StartActivity no longer compiles. The in-app purchase helper and the database helper now offer the custom-scenario entitlement, the scenario pack I entitlement and the database's last recorded day as ordinary function calls. StartActivity still reads them as properties (isCustomScenariosEnabled, isScenarioPackIEnabled, lastDay). The start screen has to build again and behave exactly as before: the same scenarios are offered, and a saved game whose day count differs from the database is reconciled the same way when loaded.

Two places in StartActivity reach into those helpers. isScenarioAvailable hides "custom_pandemic" unless getInAppPurchases() reports custom scenarios as enabled. It also hides anything in UiGlobals.PACK_I_SCENARIOS unless scenario pack I is enabled. The database-loading path compares getGame().day with the database's last day. If the game day is smaller, it calls syncDatabaseWithSavedGame. If the two differ otherwise, which isSavedGameAndDatabaseDataSync checks, it re-initializes through GameStarterHelper.initializeDatabase. Both log messages print the database day. Every one of these accesses uses property syntax, and it no longer resolves against the helpers' current API.

The smallest fix is to call isCustomScenariosEnabled(), isScenarioPackIEnabled() and getLastDay() directly. I could add property-style getters to InAppPurchases and DatabaseHelper so that callers stay untouched. That would give those classes two names for every value, and the sibling call sites I'm updating (CustomGameFragmentBase, GameShopActivity, CustomScenarioActivity2, CityListActivity) already use the function form. The `<` and `==` comparisons and the branch order stay exactly as they are, so the reconcile logic does not change.

Other callers of these members elsewhere in the project probably need the same treatment, and a full build will list them. getLastDay() is now called several times in one branch, as lastDay was before. I assume it has no side effects, but that still needs a look. Tests should check that "custom_pandemic" and the pack I scenarios are offered only under their entitlements while other scenarios always are. They should also cover all three database branches: game day below the database day syncs, any other mismatch re-initializes, and equal days take neither path.